The capture screen leaks resources every time it is opened and closed. Each visit registers a logout listener with the shared session and never unregisters it, so old activity instances stay reachable and keep getting logout callbacks. The beep player is also never released, either when the activity is destroyed or when loading the beep sound fails. Closing the screen should free everything it acquired, so repeated scanning sessions do not pile up listeners or native media players.

Right now registerLogoutListener builds a fresh CaptureSessionListener inline and passes it to Session.getInstance(context).addLoginToLogOutListener. Nothing keeps a reference to it, so it can never be removed. Since Session is a singleton, it probably keeps every listener and the activity each one holds for as long as the process lives. onDestroy only shuts down inactivityTimer. The fix is to hold the listener in a final field created once with the activity, register that instance, and pass the same instance to removeLoginToLogOutListener in onDestroy. I still need to check that Session really has a remove method that matches by identity. If registerLogoutListener can run more than once per instance, the field also keeps duplicates from being distinct objects.

For the MediaPlayer, initBeepSound creates it once and reuses it. On IOException it only nulls the reference, which drops a native player without release(). I'll call release() before nulling it, reword the comment to say so, and release any surviving player in onDestroy behind a null check, since playBeep may be false or loading may have failed. Both cleanups go before super.onDestroy(). A test should open and destroy the activity several times and assert the session's listener count returns to its baseline. It should also check that a failed beep load leaves mediaPlayer null, so playBeepAndVibrate only vibrates.